The static registration in ExceptionRethrower still goes through FieldDescriptors with FieldAnnotation and a TagValue seed. The other BiObjectAction classes register Message2 through a shared Registry seeded with ErrorFactory. This one should do the same, so every action registers its type consistently.

Right now, loading ExceptionRethrower builds a nested chain and hands it to FieldDescriptors.build. The type is FieldAnnotation at each level, and the tag indices 2 and 3 wrap a TagValue(1) seed. The sibling actions, such as ThrowingBiConsumer, NestedTypeBinding and ErrorThrower, are being moved to Registry over Message2 with an ErrorFactory(1) seed. Left alone, this class would be the one holdout still using the old helpers. I keep the same shape: the outerType and innerType locals, the three nested bindings, and indices 2 and 3. The only changes are the helper and the types: Registry.register, Registry.bind, Registry.tag, Message2 and ErrorFactory.

I am inventing a new method name: no sibling calls Registry.tag. The sibling classes are not uniform: one uses q and s, one wrap and nest, another bind and withIndex. So before settling on tag and bind here, I still need to confirm that Registry actually exposes them with these signatures. I also need to check whether FieldDescriptors, FieldAnnotation or TagValue are still referenced anywhere else. A test should load the class and confirm that static initialisation succeeds. Ideally it should also check that Message2 ends up registered, with the nesting order intact.